In the multi-select relevance list, rows are sometimes shown as selected when they aren't. For example, an item with id "12" appears checked if "123" was chosen. Also, after scrolling loads more pages, the selected counter and the all-selected state go stale until the user toggles something. Selection marking should match ids exactly, and the counter should stay correct after every page loads.

Right now the marking loop sets "isSelect" by calling selectId.contains(...) on the row's id. That is a substring test on the whole comma-joined string, so with selectId "123,45" the id "12" also counts as selected, and so do "3" and "4". The fix is to split selectId on commas and check for membership in the resulting list, so only whole entries match. That needs an import of java.util.Arrays. I'm keeping the null check. An empty selectId splits to a single empty string, so a row with an empty id would still match; that is probably harmless but worth a test. If the ids could carry spaces around the commas, exact matching would miss them, and I should check how selectId is built.

Separately, the success callback calls updateSelectCount() only when pageNo == 1 && isMult. Appended pages get marked by markSelectedItems, but the counter and all-selected state are not recomputed until the next toggle. I'm dropping the page condition so it runs on every page whenever isMult is set. Tests should cover "12" not matching "123,45" while "45" does, and the count updating after page 2 loads.